A teacher's direct coach call can arrive while the splash screen is still showing. Nothing opens during the splash, which is intended. But once the splash closes, the deferred call lands on the generic incoming-call screen instead of the coach room. The student then has to go through an extra screen, or never reaches the room the teacher is calling into. The call should open straight into the coach room as soon as the splash goes away.

In `AVChatProfile`, the branch that retries the coach-room launch after it had to wait currently falls through to `showIncomingCall(data, caller)`. The comment on the other branch already says this: the coach-room retry goes through the generic incoming-call path, so an active call ends up on `IncomingCallActivity` rather than the room. The splash case is probably the common way to hit this path, because the launch is held back until the splash is gone and then retried. I could teach `showIncomingCall` to recognise coach calls and redirect them. But that would change the generic path that the first branch still relies on. I'd rather have the coach retry call a dedicated coach-room routine and leave the first branch's `showIncomingCall` untouched. The comment then belongs on the branch I change, worded to describe the new outcome.

The test should pin down both halves. First, `openMain`, build and set up `SplashActivity`, deliver a `DIRECT_CALL` video call from `TEACHER` with id 7, and idle the main looper for 300 ms. While the splash is alive, `nextScreen()` must stay null. Then pause, stop and destroy the splash and idle again. The next started screen must be `CoachRoomActivity`, not the incoming-call activity. That covers the deferral as well as where the retry lands.